Several Robolectric test classes, including the one for the Mine tab's control fragment and those for the address list, live order list and order details screens, each carry their own identical helper. It waits until the shared HTTP client has no running or queued calls and then drains the main looper. Keeping these copies in step is error-prone, and each test has to import networking internals just to wait for requests. I want one shared way to let outstanding requests finish and be handled, available wherever the tests already use the test server. The tests should behave exactly as they do now, and the imports they no longer need should go.

Right now this test class defines a private static settle(). It takes the OkHttp Dispatcher from NetManager.getInstance().getClient(), calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, and then calls ShadowLooper.idleMainLooper() so the answers posted to the main thread get handled. tearDown calls it before closing home and resetting server.mine. minePage calls it once the address and withdrawal labels are visible. The refresh, signed-out, dialog and general-agent tests call it as well. The address list, live order list and order details tests have the same body word for word, except that the order-details copy is package-private instead of private.

The fault is the duplication, not the behaviour. The wait really means "let the test server's traffic drain", and that idea belongs next to TestServer.await, which every copy already calls. So I will add a static TestServer.settle() holding exactly this body and change each call site to use it. I considered turning this class's helper into a package-private static and reusing it from the other tests. That would tie unrelated test classes together and still leave TestServer without the one operation all of them need, so I am not doing it. A shared base class is also heavier than these tests call for, since they only share this one method.

The order matters. The dispatcher check has to come first and the looper drain second. If the looper were drained first, a response that arrives afterwards would post work that nobody runs. The new method must keep that order. The order-details copy is not private, so other tests in its package may call it by name. Before deleting it I still need to check that package for such callers and point them at TestServer.settle() too.

Once the helper is gone, this class has no use for NetManager or okhttp3.Dispatcher, so those imports go. While I am in the import block I will also remove the ones that look unused already: RadioButton, androidx Fragment and gson JsonObject. JsonArray and TextView stay. I am leaving the ShadowLooper import alone here for now, because other code in the file may still use it. In the address list test the ShadowLooper import can go as well. The live order list test calls ShadowLooper.idleMainLooper() directly, so it keeps that import, but it loses assertTrue, NetManager and Dispatcher. The other test files that change alongside these need the same check of their imports.

No new assertions are needed. What the suite has to show is that every test that passes with the local helper still passes with the shared one. That includes the teardown path, where settle() runs before home.close() even when a test failed part-way, and the refresh test, whose assertions on the cached mine-page config hash only hold once the refresh request has been fully answered and handled.